Toast calls across the app pass a bare 0 as the duration argument to Toaster.show, including the WeChat payment "unsupported version" message. A reader can't tell what 0 means. The duration should be written in a self-describing way everywhere, and on-screen behaviour should stay exactly the same.

In WeChatPayment, when the installed WeChat can't handle payment, the else branch calls Toaster.show(activity, "微信版本问题，暂不支持支付", 0) and then activity.dpd(). The third argument is a toast duration, and a raw 0 only makes sense if you already know Android's constants. The same literal appears in many other callers, such as login validation, the recharge records handler and the pay result receiver. So this is a codebase-wide readability sweep, not a fix for one spot. I'm replacing the literal with Toast.LENGTH_SHORT, which is 0 in Android, so behaviour doesn't change.

I'm using the platform constant instead of a project-local one because every caller already sits in Android code. Toaster probably just forwards the value to the framework, though that still needs a look. Each touched file needs an android.widget.Toast import where it doesn't already have one. This file gets one next to the Handler import. No test can observe a difference. Compiling, plus a search confirming no Toaster.show call still passes a bare 0, is enough.